The shopping detail adapter still imports AppSettings from app.util and asks it for the number format. The settings class now lives in the settings package, so the adapter needs to use that class, as the other screens do, and keep compiling.

The adapter imports app.util.AppSettings. In bindRowDetails it calls AppSettings.getNumberFormat() and turns on refined formatting only when that value equals 2. The shopping detail fragment and the other text watchers already import settings.AppSettings. The unit-price watcher also moves from formatRate to formatNumber. So the app.util copy is probably going away, and this adapter will not build against it. I point the import at settings.AppSettings. In that class the matching getter is getDecimalPlaces(), so I call it and leave the comparison with 2 unchanged. The refine path should behave exactly as before, provided getDecimalPlaces returns the same setting the old getter did.

It would be easy to add a getNumberFormat alias to the new class. I don't, because that keeps two names for one setting.

I still need to check that getDecimalPlaces really reads the same preference value. After that, search for any leftover app.util or prefs imports.

A test should bind a row with the setting at 2 and check the refined output. It should also check one other value, which should leave refine off.